The bill detail tests only cover a few bill types. Nothing checks that a bill of each other seeded type (consulting, lease, car use, tender, other, repay, social security, capital, lading, industry membership, field personnel) opens from its row in zhangsan's bills and shows the rows that belong to its type. The sample data now holds more bills, so some of these fall below the first page of their tab, where the test helper cannot find them. I want a test that opens one bill of each type from its tab, reaching past the first page the way a user does by scrolling, and checks that its own rows appear.

The `open` helper signs in, opens the main screen and the tab, and finds the bill with `indexOfFirst` over `list.rows`. It matches either a `Datas` or an `ApprRespBean.ApprBean` with the wanted id, then clicks that row and builds `BillsDetailActivity` from the started intent. This only works if the bill is on the page the list loads first. If it is not, `pos` is -1 and `clickInRow` is handed an invalid position.

The seed data has grown: the dashboard counts move to 8 not submitted, 10 in approval and 6 completed. The main activity test has to follow that, and the "未提交" list now has 8 `Datas` rows instead of 4. With that many bills in a tab, several of the ones I want to open probably land beyond the first page, so the helper has to reach them the way a user does.

A user reaches them by scrolling to the end, which makes the list's load-more module fetch the next page. Driving a real scroll under Robolectric is fragile, because it depends on layout and on the load-more trigger firing during a scroll. Raising the page size or seeding fewer bills would bend the app or the data to suit the test. So I call `loadMoreModule.loadMoreToLoading()` on the list's `BaseQuickAdapter`, which is the same path scrolling ends in, and then `settle()`. The adapter has to be cast, since `list.adapter` is typed as a plain RecyclerView adapter.

The search becomes a short bounded loop. It looks for the bill and loads the next page only when the bill is still missing, for three rounds. Only pages loaded before the last lookup are searched, so in practice the first page plus two more. Bills already on the first page load nothing extra, so the existing tests behave as before. If the bill is still not found, `pos` stays -1 and the click fails loudly, which is the failure I want.

The new test is a table of triples: bill id, the tab that lists it, and a seed value that only rows of that bill's type would show. Examples are an invoice line text, a tender detail, a transfer bank, special matters, a payment line, a withdrawing detail and a month. For each entry it opens the bill as zhangsan from the reimbursement menu and asserts that the value is in `shown()`, naming the bill and its shown texts in the failure message so a miss is easy to read. Each value must be specific to its type, otherwise the assertion could pass from some generic row. Its comment cites Issue 22.

Covering these types also touches the detail renderer. `BaseDataBindingNodeProvider` hides `agreement_group` at first and reveals it only for `isShowContract`, but it leaves `tv_is_agreement_no` out of that initial hiding. That row also needs to start gone, so that a reused or non-contract row does not show an agreement number. This probably matters for what `shown()` reports, and the comment there should describe rows rather than the group.